The generated Generic JMS import binding for the Output port always writes an empty send destination. It emits `<send target="" type="javax.jms.Queue" />` no matter what is configured, so the outbound queue is missing from the generated artifact. The send element should carry the configured send destination JNDI name, the same way the receive element already carries its configured value. Without that, messages have nowhere to go.

Today the template splits the import binding into fixed string fragments and appends the dynamic values between them. The `listenerEnd` fragment closes the response listener and then holds the whole send element with `target=""` baked in. It then opens the receive element, so the next value written is `receiveDestinationJNDIName` followed by `receiveEnd`. No value is ever inserted for the send target, which is why the output always has an empty one. The generator probably already has a `sendDestinationJNDIName` value in scope, the same way it has the receive name, but I still need to confirm where it is declared and filled.

The fix follows the pattern the class already uses. I'll cut `listenerEnd` off right after `<send target="`, add a new fragment holding the rest of the send element plus the start of the receive element, and append `sendDestinationJNDIName` between the two. I'm not putting the whole send element into a separate string or building it another way, because that would break with how every other value in the file is emitted. The XML text around the value stays the same character for character, so nothing else in the output shifts. If the send name is null, StringBuffer writes "null", so I should check how the value gets set. A test should generate the binding with distinct send and receive JNDI names and check that each lands in the right target attribute.